The test Javadoc comments open with tracker references such as "Issue 80 (7):" or "Item 3:". Those numbers mean nothing to someone who only reads the code, and they go stale. Each comment should instead state plainly what its test checks.

In ClassicPayoutBannerTest, the class comment opens with "Issue 80 (7):". The comment on thePromptReadsForASignedInUserAndItsTermsOpen opens with "Issue 83 (3):". The same habit runs through the sibling tests for the invite warning, the dialog surfaces, the payout banner and the redeem spinner, where it appears as "Issue NN (...)" or "Item N:". The rest of each sentence already says what the test checks: the banner over the payout hard limit reading light and at night, and the terms opening legal page 102. So the prefix adds nothing a reader can act on.

I will delete only the prefix and leave each sentence as it is, capitalising its first word. I am not rewording because the descriptions are accurate, and a minimal edit keeps the review easy. No code or assertion changes, so the test behaviour is unchanged and no new test is needed. I still want to search the test tree for any other "Issue" or "Item" prefixes, so the convention ends up uniform.